On the app data detail screen, the week and month toggles for both the App Store and Android sections do not show which period is selected when the screen first opens. The data loads as a one-week view by default, so the week buttons should look selected and the month buttons unselected from the start, keeping the toggles consistent with the data.

In this initialization method, the code requests the default one-week data through mPresenter.getAppRank(true) and mPresenter.getAppDownload(true). The comment there says a week is the default. Nothing at that point sets the look of appstoreWeek, appstoreMonth, androidWeek or androidMonth. Their styling probably only changes when the user taps one of them, so on first open the buttons do not match the week data already on screen.

I will set the initial state right after the default requests. Both week buttons get white text (R.color.color_white) and the app_data_week_focus background. Both month buttons get R.color.text_color and app_data_month_unfocus. The click handlers probably already apply these same resources, and they still need a look to confirm that. I am setting the state inline rather than pulling out a helper, which keeps the change small. A test should open the screen and check that the week buttons show as selected and the month buttons as not selected in both sections before any tap.